The console's handling of external launch requests needs test coverage. When another program asks the console, via ConsoleLauncher.launch, to show a context such as the device monitor for a server, the request should reach the open window for that server and bring up the matching application. Requests for a server with no open window, or for a context nobody provides, should be declined. If the logged-in user may not administer that context on that server, the user should see the "can't administer" message naming the context and server, and nothing should be shown.

ConsoleMenuTest already opens NBEFrame windows for logged-in subjects and closes them in finally blocks, and it reads dialog text through a message() helper. What it does not exercise is the launch path: an application node that implements ContextProvider registers itself through registerAsContextProvider, and ConsoleLauncher.launch(host, context) is expected to return true only when a window for that host has a provider for the context id. I want a small test node, a MonitorNode extending NBEObject, that registers for context 1 (the device monitor) and records the Context it receives in setContext, so the test can see exactly what arrives.

The test loops over two logins on the master: root, who may use the device monitor, and operator, who probably may not. For both users, launching for "otherhost" and launching context 3 on the master must return false, since no window or provider matches. For root, the launch runs on the EDT and must return true, and the recorded context must be the same object that was passed in. For operator, the launch is posted with invokeLater because it probably opens a modal dialog. The test reads that message and compares it with FMT_Cant_Admin_Context_Msg formatted with TR_Device_Monitor and the master host name, and then checks that setContext was never called.

I am passing the node to NBEFrame directly rather than going through any application list, because that keeps the test independent of which real applications are configured. Getting the node back with nbeMain.getSelectedObject() assumes the frame selects it, and the test will fail loudly if that assumption is wrong. Each frame is closed in a finally block so that the second iteration starts clean. No production code changes for this.